Tapping a row's tag in the experiment feeding list while the list is being reloaded, or while that row is being removed, can hand the click listener a position of -1. This probably crashes or acts on no real item. Such a tap should be ignored, as a long press already is.

Right now the tap handler on holder.tagLayout only checks that itemClickListener is non-null, then passes holder.getAdapterPosition() on. The long-press handler also requires the position to differ from -1, and its comment points out that the tap path lacks that check. The activity's loadFeedingData now clears feedingFrequencies and calls notifyDataSetChanged before the request returns. Until the next layout, the visible rows report -1, so a tap in that window would reach the listener with an invalid index. Whatever the listener does with it, probably indexing the now-empty list, goes wrong.

The fix that fits best is the same guard the long press uses, applied to the tap. Clamping the index or catching errors in the listener would be worse. I leave the existing callback wiring alone: the tap still calls onItemLongClick and the long press still calls onItemClick. I update the long-press comment so it describes both paths and mentions reloads. A test should tap a row right after the data is cleared and notified, and check that the listener is never called.